Opening the developer options screen breaks. Navigation-compose passes each route's content lambda an animated scope before the back-stack entry, but our route lambdas still expect three arguments and never receive the entry they need. The main, logs and feature-flags screens should open, and their actions should run, with the current navigation library.

DevOptionsMainRoute is a Lambda implementing Function3, constructed with arity 3, and its invoke takes the entry, the composer and the changed flags. It casts the first argument to NavBackStackEntry and passes everything to DevOptionsMainContent. Navigation-compose's composable calls its content with the animated scope first and then the entry, so this lambda has the wrong arity for that caller. The fix is to implement Function4, pass 4 to super, and take the scope as a new leading parameter of invoke. The body ignores the scope and keeps passing entry, composer and changed through as before. I considered making the lambda shift its arguments inside a three-argument shape, but that would still not match the arity the library expects. DebugLogsRoute and FeatureFlagsRoute have the same shape and need the same change.

A Robolectric test should enable debug mode through the dialer and open DevOptionsActivity from settings. It should check that "Logs" is shown, that toggling the first checkbox flips the away-flow setting, and that clicking "Feature flagging" changes the view model title. It should also go back and open Logs, which covers all three routes.